The standalone console, the applet and the test support each repeat the console's start steps by hand, and the copies already differ: the tests set a fixed platform and skip the MAC step. The start sequence should live in one place, so every entry point starts the same way.

Today the standalone start in ConsoleManager calls initializePlatform, initializePaths, ConsoleCore.getUserPreferences, initializeMAC and creates loading dialog 0. ConsoleManagerApplet.init repeats these calls inline, with its code base fields set between the platform and path steps. ConsoleTestSupport forces ConsolePlatform to LINUX, omits initializePlatform and initializeMAC, and creates the dialog on the event thread. Any new start step would have to be added in three places, and the tests already drift from real use. I'll gather the five calls into one static ConsoleManager method and call it from all three places, rather than keeping the inline copies and trying to keep them in step.

In the applet, appletCodeBase and appletResource must still be set before the shared method runs, because initializePaths relies on them. initializePlatform then also runs after those fields are set, which is probably harmless but worth checking. The tests now detect the real platform instead of forcing LINUX, and they run the whole sequence on the event thread. A test should confirm that dialog 0 exists before ConsoleManager is built, since loadForm writes to it.